When adding items to a music playlist, the add-items list is filled from a flow typed as video results rather than music. It should show the library's music instead, using the same search use case and query state as the video list, and keep the LocalMusicComparator4 sort. The music list's types should line up with what it actually displays.

Right now invokeMusicList collects musicListUseCase.getMusicList(musicListRequest) into InvokeMusicListCollector. That collector is typed as a FlowCollector of Result<List<LocalVideo>>, yet it sorts the data with LocalMusicComparator4. So the music path is declared over videos and pulls from a use case and request that the video path doesn't share. The video continuation already goes through viewModel.searchUseCase with viewModel.queryState, and its collector is being tightened from Any? with a cast to a properly typed Result<List<LocalVideo>>. I'll mirror that for music. I'll call searchUseCase.musicAlbumContents(queryState), change the collector to Result<List<LocalMusic>>, and pass LocalMusic to the comparator explicitly so the generic resolves. Routing it through the search use case keeps both lists driven by one query and one source.

Error handling stays as it is: Error goes to apiErrorHandler and each Success replaces contentsFlow. A test should open the add-items list for a music playlist backed by the library. It should check that the library's music shows up sorted and that no errors are reported. The selection limit of 3000 is covered in the same test.